The topic recommendation screen is out of step with the shared state view and refreshable list widgets. Those widgets now expose differently named methods for setting the empty and error info, switching the displayed state, and turning load-more on or off, and the other screens are moving over to them. This activity still calls the old names, so it probably no longer builds and it spreads an outdated API. It should use the current widget methods, with no visible change: the same loading, empty, error and content states, and load-more stays disabled.

Right now initContentView configures viewBase with setNoDataView and setErrorView, using the empty-content icon with the "empty dynamic" string and the network-error icon with the "network failed" string. It then disables paging on xrvContent through setIsCanLoadmore(false). All state switches go through showWithState: 1 in showLoadingView, 2 when a result leaves mData empty, 3 when a refresh fails and nothing is listed, and 4 after a successful refresh. The widgets now use setEmptyInfo, setErrorInfo, setState and setEnableLoadMore. TopicHotlyActivity, HomeRecommendActivity and BoardListFragment are being moved to those names, so this screen has to follow or it probably won't compile against the updated widgets.

I'm making this a plain rename at each call site: same arguments, same integer state codes, same call order. I could keep the old names alive as thin wrappers on the widgets, but then the codebase would carry two APIs for the same thing, and the other callers are already switching. This file already calls finishRefresh and finishLoadMore, so the list completion calls need nothing. Unlike BoardListFragment, there are no refreshComplete or loadMoreComplete calls here to convert. The rest of the logic stays as it is: the isEmpty guard that keeps existing rows on an empty load-more result, the null-or-size-zero check on a failed refresh, and the bottom-spacing decoration that is added only once.

One thing still needs a look: that setState maps 1 through 4 to the same loading, empty, error and content states showWithState used, and that setEnableLoadMore(false) really suppresses the footer. A test or manual check should confirm that loading shows the spinner, an empty refresh shows the empty-content info, a failed refresh on an empty list shows the network-error info, a successful refresh shows the content, and no load-more footer appears.